When a download is cut short, either because the user presses Cancel in the progress dialog or because the connection drops before the full body arrives, the app keeps the partial file and reports "File downloaded". Users end up with broken images or videos that look complete. A short download should leave no file behind and report an error saying how many bytes arrived.

Today the copy loop in ImageManager runs while MainActivity.running holds and stops on a read of -1. It then flushes, closes the streams and returns null, whatever the running total is. Cancel clears running and leaves the bytes already written in the file, and the comment says so. A server that closes early looks the same: read returns -1 and the task reports success. The test for Cancel pins that down by expecting "File downloaded" and a saved size between zero and the full length. I can compare the total read against lenghtOfFile once the streams are closed. If the total is smaller, I delete the file under MainActivity.PATH and return a message of the form "received X of Y bytes". The existing error path probably already shows a returned string as "Download error: …".

In the tests I need a server context that promises 100000 bytes, writes 5000 and closes. The test should expect exactly "Download error: received 5000 of 100000 bytes" and no cut.png on disk. The Cancel test changes to expect an error toast starting "Download error: received " and no slow.jpg. One gap is a missing length: if lenghtOfFile is -1, then total < lenghtOfFile is never true, so those downloads keep succeeding. Separately, the extraction callback in MainActivity hands response.body() straight to bindVideoResult, even when the body is null, as with a 204. It should report that case through onError. The video test should check that the fallback still saves the direct bytes.